Opening a seller's store from the product list navigator does not yet give a working store page. The page should open in the product list activity and show the seller's name, city and description, followed by only that seller's products, with other sellers' items left out. The store screen has its own search, filter and sort controls, so it must reuse the shared product list behaviour (paging, sort options, comment errors, the forever banner) rather than copying it. This matters because store links elsewhere in the app currently lead to a broken or incomplete screen.

The shared ProductListViewModel keeps its subjects private. That includes commentErrorSubject, foreverBannerSubject and the one named foreverBannerClosedSubject. It also keeps the paging state, analyticPage and mmLinks, to itself, and exposes only getCurrentPage. StoreFragmentViewModel extends this base and already refers to foreverBannerSubject and foreverBannerShownSubject: its foreverBanner property returns the first and its isError returns the second. Neither reference resolves against the base as it stands. The base's own onRefresh emits true on the closed-named subject, and its isError returns that same subject. The name "closed" disagrees with the subclass, so I rename it to foreverBannerShownSubject. I widen that subject, foreverBannerSubject and commentErrorSubject to protected so the Kotlin subclass can push to them and read them.

I could add protected wrapper methods for each subject instead. The subclass already uses them as plain properties, though, and wrappers would only add noise, so widening the fields is the smaller step. Paging is different. I do not want subclasses writing analyticPage and mmLinks freely. I add a final resetPaging that sets analyticPage to 0 and mmLinks to null. A store search, filter query or filter reset can then start again from the first page; a null mmLinks probably means no next-page link is held yet, and I still need to check that the load path handles it that way. I also add a final getSorts, so the store can feed the base's current sorts into onSetNewSortData. That stream already drops empty lists, so an empty sorts value never reaches the view.

Other pieces have to line up too: the StoreView interfaces get renamed, SearchPayloadBuilder gets getters, and the md5 extension and the hex colour helpers get added. The test should open the store through PcpActivityNavigator.startStore. It should assert that PcpActivity is started and that a ProductListFragment3 is tagged StoreFragment. It should check that the seller's name, city and description appear, that the seller's products are listed, and that a product from another seller is absent.